The records test helper file carries a fake caller page and a helper that opens a screen for result 20 from it in a fresh host activity. Nothing in this file still needs them. They add unused surface to the shared helpers, along with dependencies on the Fragmentation library, the host activity and Robolectric activity building. I want the file trimmed to the helpers the records tests actually use, with no leftover imports, so the shared test code stays small and easy to read.

Besides the Records helpers, the file defines PayCaller, a SupportFragment that creates an empty FrameLayout as its view and collects requestCode/resultCode pairs in onFragmentResult. It also defines openForResult, which builds a HostUIA with Robolectric, loads a PayCaller, and calls startForResult with request 20, idling Screens after each step. Nothing in this file depends on either one. I am treating them as dead code, but I still need to search the test sources for other callers before removing them.

The change itself is deleting both declarations and then fixing the imports. With them gone, Bundle, LayoutInflater, FrameLayout, HostUIA, ISupportFragment, SupportFragment and Robolectric have no users left. View and ViewGroup have to stay, because the rest of the file still refers to them. So do Screens, RuntimeEnvironment and the shadow dialog imports. I don't want to move these helpers elsewhere "just in case", because keeping unused test scaffolding is exactly the clutter I'm cleaning up.

One detail is easy to get wrong. The closing brace of the Records class currently comes right before PayCaller. When I delete that block, Records has to stay properly closed, and the following top-level helper for picking an options item must still sit outside the class. No new test is needed. What I need to check is that the test module still compiles and the records tests still pass, which shows nothing else depended on the removed helpers.